The static initializers of the binding classes build viewIdMap through a throwaway local, sparseIntArray. They then mix puts through the local and through the field, which makes the id-to-slot tables harder to read and check. Each map should be built and filled through viewIdMap alone, with the same entries and slots.

In ScannerBinding's static block, a local SparseIntArray is created first. The comment about slots sits between that and the assignment to viewIdMap. The first put, for fragment_scanner_toolbar, then goes through the local, and every later put goes through the field. The behavior is fine, since both names point to the same object. But the alias adds nothing, and it splits the list of mappings so a reader has to notice they are the same map. The same pattern appears in ItemBookBinding2, ItemChapterListBinding, SkipProgressBinding, BookListBinding, ChapterListBinding, ReaderBinding and ChapterIndexBinding, so I clean them all up the same way.

I assign viewIdMap = new SparseIntArray() directly and send every put through the field. The field is static final, and the block assigns it exactly once, so it still compiles. I keep each comment and each id-to-slot number exactly as it is. A check that viewIdMap holds the same keys and slot values as before is enough. For example, fragment_scanner_toolbar should map to 1 and top_layout to 2.